In the LightPattern enum, the rainbow and jump patterns first send the normal pattern's code, and DISCO sets its effect value. Both use hard-coded numbers (0x50, 81) instead of the codes the enum already defines. If a pattern code ever changes, these spots drift silently. Each pattern should take its code from the single definition the enum holds.

Right now the rainbow and jump sendCommand paths build their first command's parameter as (0x00 << 16) | 0x50 | (0x00 << 8). The 0x50 is meant to be the NORMAL pattern code, because the comments say the normal pattern goes out first and the special code follows after the delay. DISCO assigns LightState.effect = 81, and its comment explains that this equals 0x51, the value getCode returns for DISCO. These duplicated magic numbers are the whole problem. They work only as long as they match the enum's codes. I'm replacing them with NORMAL.getCode() and getCode(), which keeps one source of truth and makes the old DISCO comment unnecessary.

I should confirm that NORMAL.getCode() really returns 0x50 so the bytes sent do not change. It's probably fine to reference another constant of the same enum from inside a constant body's method, since the call runs at command time, not during enum initialization. The shifts of 0x00 stay as they are. A test should check that the parameter sent for rainbow and jump equals NORMAL's code, and that DISCO leaves LightState.effect equal to DISCO.getCode().